In the sub-device settings screen, the model field sometimes shows up blank. When a sub-device has no display model at all (null), the field is left empty, though an empty display model already falls back to the plain model. Users should always see the model when one is known, in both places where the screen fills in device details.

Right now the model text comes from subDevice?.displayModel?.let { ... }. Inside the let block, an empty string is swapped for model. But when displayModel is null, the let block never runs, so the whole expression is null and the view ends up blank. The comment in the first spot even states this on purpose: an empty value falls back, while null leaves the text empty. There is no good reason to treat null and empty differently here, because both mean there is no display model.

The smallest fix is to add an elvis fallback to model after the let in both places, and to update the comment to match. I could rewrite the expression as an isNullOrEmpty check instead, but adding the elvis keeps the current structure and reads the same in the two spots. If subDevice itself is null, the result is still null, as before. If model is also null, the field stays blank, which is fine. A test should cover three cases for both places: displayModel null, empty, and non-empty.